Each screen that talks to the server builds a fresh Volley request queue per call, and those queues' network threads are never stopped. After a few requests the app is carrying idle dispatcher threads it will never use again. Once a request has been answered, its queue should shut down so the thread count returns to where it was. Separately, in the cash screen's pay-request list, a row that last showed a rejected request can keep saying "رد شده" after it is reused for a pending one. It should read "درحال بررسی". Both need tests so they stay fixed.

Right now every request site calls Volley.newRequestQueue, adds one request, and walks away. A new queue starts its own NetworkDispatcher threads. Nothing calls stop on it, so those threads outlive the request indefinitely. The smallest fix that matches how the code is written is to register a request-finished listener on each new queue and call stop from it. I'm already doing that in the profile and national-code screens, and the remaining call sites probably need the same line. A shared application-wide queue would also work. But it would touch every call site's construction and lifecycle at once, and the per-call pattern is everywhere. Stopping each queue when its request finishes keeps the change local and behaviour otherwise unchanged.

To pin this down in the award tests, I'll count live threads that are NetworkDispatcher instances through Thread.getAllStackTraces. I take the count once the cash screen is up, before the payout requests, and after the payout check for the count to come back. I compare with "at most the baseline" rather than equality, because queues opened earlier may finish stopping during the test and lower the count. I wrap the check in waitFor because stop interrupts the dispatchers asynchronously. For the same scenario, I also want the dashboard to reflect the payout. Tapping txtscore on the clients screen should eventually show "موجودی جوایز: 10,000" in txtcash, matching the 10,000 the server now holds for the user. That refresh is itself another request whose queue must stop, so it belongs before the thread wait.

The recycled-row problem probably comes from the pay-request adapter setting the state label only on some branches, so a reused holder keeps the rejected text. After the rejected request is in the list, I file a second charity payout ("صدقه دوم", 10000), which should succeed. The new pending request lands at position 0 and pushes the rejected one to position 1. I take holder 1, confirm it reads "رد شده", and rebind it to position 0 with bindViewHolder. It must then read "درحال بررسی". Binding explicitly avoids depending on the RecyclerView's own recycling order.

One edge to keep in mind: the finished listener fires for errors and cancellations as well as successes, which is what I want, since a failed request also leaves threads behind. The test comment should say that each request's queue stops once it is answered, and that the payout shows in the dashboard's cash.